The IM code logs through `com.hyphenate.util.d` and its methods `a` and `b`. These names say nothing about what they do, and they are hard to read and maintain. Logging should go through the SDK's readable logger, with error and debug messages marked clearly as such.

ImHelper imports `com.hyphenate.util.d` and calls `d.b` when a user exception is reported in `notifyUserException`. It calls `d.a` in `onConnected` when groups and contacts are already synced. Judging from the messages, `b` is the error path and `a` is the debug path, but those names are unclear. I switch to `EMLog`, mapping `d.b` to `EMLog.e` and `d.a` to `EMLog.d`. The tags and message text stay exactly the same, so the log output should look the same apart from level naming. I keep the existing logger instead of bringing in `android.util.Log`, so output still goes wherever the SDK routes its logs.

The same swap is needed in VoicePlayClickListener and VoiceRecorder. In VoicePlayClickListener I also fix the `HashUtils` import package. Every other caller of `d` probably needs checking too. No behaviour changes, so the main check is that the project compiles and the messages still appear at the expected levels.